In the system info list, a wheel that has no sensor reading shows a row that is never updated. Because rows are recycled, it can keep a previous wheel's pressure, temperature, state, battery text and sensor ID, or show no position label at all. Such a row should show its position label and a clear "data not available" message, with nothing stale left over.

Right now the bind code for a row does everything inside `if (reading != null)`. When `wheel.sensor` is null, the binding's views are left exactly as the recycled view holder had them. That means the pressure, temperature and state views keep their old visibility and text. The battery view keeps its old text and drawable, `identifierView` still shows another sensor's ID, and `positionView` is never set to this wheel's `description`. The comment above the check even admits that nothing is updated.

I'll add an else branch that resets every view the reading branch touches. It hides pressure, temperature and state with GONE, puts the existing `wheel_list_adapter_data_not_available` string into the battery view, clears its compound drawables, blanks the identifier and sets the position text. I reuse the battery view for the message rather than adding a view, so the layout does not need to change. A test should bind a row with a reading and then rebind the same holder with a null sensor. It should check that the old values and drawable are gone and that the position label and the no-data text appear.